While a vehicle search runs, the screen freezes for several seconds. The wait also runs on the UI thread, so the app can stall or be killed. When the registration site sends back a page that cannot be parsed, such as one without a results table, the app either crashes or leaves the progress dialog spinning with no explanation. Searching should keep the screen responsive. An unreadable answer should close the dialog and tell the user "The answer could not be read or stored". Leaving the screen mid-search must not crash the app.

Inside the page-loaded callback, after evaluating temp1 and temp2, the code calls Thread.sleep(3000) before evaluating MainActivity.key4. That callback runs on the main thread, so the whole UI blocks for three seconds. I'm replacing the sleep with load_view.postDelayed of 3000 ms, which evaluates key4 later without blocking. Because key4 now runs asynchronously, timer2's delay has to cover the 3 seconds that used to be a blocking sleep. So I'm moving it from 4000 to 7000, which keeps the key5 load about four seconds after key4. The timer body currently calls getActivity().runOnUiThread. If the user has left the fragment, getActivity() returns null and the timer thread throws. Posting through load_view.post avoids needing the activity at all. The HTTP check also never calls disconnect, so I'll release the connection once I have the response code.

In showHTML's handler, doc.select("table").get(0) throws IndexOutOfBounds when the page has no table. I'm switching to first() and treating null as an unreadable answer: dismiss pd, show the toast and return. Later in the same flow, the broad catch only prints the stack trace. It will now show the same toast, and the pd.dismiss() after it still runs.

Tests should check several things. The last evaluated script contains the plate, and key4 appears only after the main looper advances 3 seconds. A page with no table produces the toast and leaves no dialog showing. A page carrying key6 causes no uncaught exception once the timers fire. The shared test helper needs to idle the looper 3 seconds and wait 8 seconds instead of 5 to match the longer timer.